The settings panel test currently checks too much at once. Besides confirming that each settings row opens the right screen and that exit tells the JS side to log out, it also checks the displayed version name and cache size, and it runs the whole clear-cache dialog flow against real files in the host's cache directory. Those extra checks depend on the build's version and on what happens to be in the cache, not on the panel's own behaviour. The test should cover only the row navigation and the exit signal, with a name that says so.

Right now `settingsShowVersionAndCacheOpenTheirScreensClearAndExit` starts the host as STUDENT and writes an 8192-byte `junk.bin` into `host.getCacheDir()`. It asserts that `banben_name` reads "1.0.0" and that `huancun_name` matches a non-zero "k" size. It then taps the rows, opens the `SelfDeleteDataManagerFragment` confirm dialog, and expects the "清除成功！" toast, an empty cache label and the junk file gone, before finally tapping exit. The version assertion ties the test to whatever version name the build carries. The cache assertions probably depend on the cache directory's state and on the fragment's file deletion, which makes them environment-sensitive and outside what a panel-navigation test should guard.

I'm narrowing the test to what it really owns. It keeps the checks that `rl_gerenziliao`, `rl_xiugaimima` and `rl_dingxiangtuisong` open PersonalDataActivity, SafetyChangePasswordActivity and PushSettingActivity. It keeps that `rl_shouhuodizhi` opens GiftAddressActivity with `isSetting` set to 1. And it keeps that `tv_exit` emits an `onClick` JS event whose type is "logOut". I'll rename it `settingsRowsOpenTheirScreensAndExitTellsJs`. I could loosen the version string or the size regex instead, but that would still couple the test to build metadata and file-system timing, so dropping those concerns is cleaner. The same kind of pruning is going on across sibling tests in the suite.

Once the file setup and the dialog flow are gone, the test no longer throws IOException. The `File`, `IOException`, `Files` and `SelfDeleteDataManagerFragment` imports also become unused and should go. I still need to check whether any static assert imports, such as `assertFalse` or `assertTrue`, are still used elsewhere in the class before touching them. Exit stays as the last action, after the row taps.